When the preconditions for querying a social binding are not met, the account presenter still tells the game that the binding failed. Games then react to a failure that never happened, or get two results for one query. Only a real query outcome should be reported.

Today the method that fetches social binding info sends a request when its guarding condition holds. Inside that request's handler, it calls cgAccount.onBindSocialInfo(isCallback, false, null) on the failure path. When the condition does not hold, an else branch calls onBindSocialInfo(isCallback, false, null) straight away, with no request made. That immediate "not bound" answer is the problem: it reports a result that is either meaningless or, probably, one that other code already reports. I am dropping the else branch so the presenter answers only from the request path, and not adding some flag to suppress it. Since no other file changes, I still need to confirm who now owns that case.

The risk is a caller left waiting for a callback that never arrives. I will check whether any caller depends on that immediate false. Separately, the comment on the Express "guid" parameter says it is the Android id, but the code stores the md5 of it. I am correcting that comment. A test should pin two things. When the condition fails, onBindSocialInfo is never invoked. When a request is made, it is invoked exactly once.